List construction is spread across several helpers: ListSupport.listOf, listOfOne, listOfAll, asList and singletonList, plus ListUtils and ListSorts. All of them do the same job as the standard Kotlin collection functions. The project should use the standard library directly for building, filtering and sorting lists, so these duplicate wrappers stop drifting apart and can eventually go.

In BusActionRunner, the demo reset action reseeds demoGateway.channels through ListSupport.listOf with a two-element SlotConfig array: CAN1 on haltech_a at 1000000, and CAN2 on none at 0. DemoGateway's constructor builds the same defaults through ListSupport.listOfAll. Elsewhere, listOfOne, asList, singletonList, ListUtils.removeAll and ListSorts.sortWith cover the same ground. I'm moving every call site to CollectionsKt. Some files, like GatewayScreen, already call CollectionsKt.collectionSizeOrDefault, so it fits what the code already does.

In this file that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf on the array. The result should still be a read-only list of those two slots in the same order. ComposeUtilsKt's label loop, which reads indices 0 and 1, relies on its own default slot list, not on this one. I still need to check whether channels is ever mutated after the reset, since that would break on a read-only list. The reset of requestId to 0 is unaffected. A test should run the reset action and check that channels holds exactly the two slots with the expected fields. Once nothing calls the old helpers, I can probably delete them.